In the bottom menu settings, saving a new item order drops the smart home entry whenever it is not in the editable list, so the stored order is incomplete. Separately, scrolling the list can flip enable/disable switches and corrupt the skipped-items setting. Both should behave reliably.

When the user saves, I build newOrder by appending each key from mAdapter.getEditableData() with SEPARATOR, then trim the trailing separator. If the smart home item is hidden and therefore not in the editable data, SMART_HOME_BUTTON_KEY never gets written and the saved order loses it. Rather than pushing the hidden item into the adapter, where it would show up in the list, I check newOrder for the key after the loop and append it at the end if it is missing. Appending before the trailing-separator deletion keeps the format the same. The check uses indexOf on the whole string, which could be fooled if another key contains the smart home key as a substring; that probably needs a look at the actual key values. A test should save with smart home hidden and confirm it is the last entry, and with it visible and confirm it appears exactly once.

In the view holder binding, I call setChecked on enableDisableToggleButton while the listener from a previously bound item may still be attached. On a recycled view that fires the old listener and writes the wrong key into SKIPPED_ITEMS. I will clear the listener before setChecked and then attach the new one. A test should bind a recycled holder and assert that the skipped set stays the same.